The generator that emits EJB bean code for metrics has three problems. First, a metric display name containing a double quote or backslash produces generated Java that does not compile, because the name is inserted raw into a string literal in the overflow handlers. Second, when a double value is too small, the generated code clamps it to the smallest positive double, not the most negative one, so large negative values become tiny positive numbers. Third, every construction of the template attaches another copy of the plugin's log file handler to the shared logger, so log lines are duplicated.

The template builds generated code by appending constant fragments and metric data into a StringBuffer. For long and double metrics it emits a try block that converts the value, then catch handlers for too-large and too-small results. Each handler takes the metric's display name between two fragments that open and close a Java string literal. An existing comment already warns that a quote or backslash in the name would break that literal, but nothing handles it. Any metric named with a quote or a Windows-style path fragment yields uncompilable generated source.

I'll add a small private static helper that escapes backslashes first and double quotes second. The order matters: escaping quotes first and then backslashes would double the backslashes the quote escaping just inserted. A null name should come back as null, so StringBuffer.append still prints "null" as it does today. I apply the helper at all four places where getDisplayName is appended, in both the long and the double branches, and I rewrite the comment so it says the characters are escaped. Control characters such as newlines could also break a literal. Display names probably don't contain them, so I'm keeping the escaping to the two characters the comment names.

The double too-small handler sets setVal to Double.MIN_VALUE. That is the smallest positive double, not the most negative value, so an underflowing negative number gets clamped to a positive near-zero value, which is clearly wrong. The correct lower bound is -Double.MAX_VALUE, and I'll emit that text in the generated fragment instead. The long branch's too-small handler comes from a different constant that I'm not changing here, so it keeps its current behaviour.

In the constructor setup, logger is obtained from Logger.getLogger by class name, which returns the same shared instance every time, and addHandler is called unconditionally. Each new template instance therefore adds the same file handler again, and each log record is written once per instance created. I'll fetch the handler once and add it only if logger.getHandlers() doesn't already contain it. That needs java.util.Arrays and java.util.logging.Handler imports. The check isn't synchronized. If templates are built concurrently there is a small race, which is probably acceptable for a generator.

Tests should cover these cases. A display name such as a"b\c must produce generated text containing a\"b\\c, and that source should compile. The double too-small branch should emit -Double.MAX_VALUE. Constructing the template twice should leave exactly one instance of the file handler on the logger. A plain display name should come out unchanged.